The timeline period holder is currently called DataSource2. That name wrongly suggests an I/O data source, which makes the timeline API confusing to read and to implement. The type should be named for what it represents: a period of a timeline, used in every Timeline method signature and every caller.

Timeline declares getPeriod and getPeriodByUid against DataSource2. The same type appears in getNextWindowIndexForRepeat and getPeriodPosition, and in every override, including ConcatenatedTimeline's getPeriod and getPeriodByUid. The class is really a mutable period record that callers hand in to be populated with windowIndex, uid and id. The name DataSource2 hides that. I'm renaming it to TimelinePeriod and not adding a wrapper or subclass. A wrapper would leave two types that callers could confuse. A subclass would still expose the old name in the abstract signatures.

This is a pure type rename, so ConcatenatedTimeline's body stays as it is: the binary search over periodOffsets and the child uid handling do not change. Every override has to change together or compilation breaks. That covers the placeholder, clipping, forwarding, single-period, empty and masked-uid timelines, plus the metrics fields and constructors. I still need to check the remaining subclasses and callers for leftover references. The existing tests for getPeriod and getPeriodByUid should keep passing unchanged.